The bookshelf list fragments (comic and novel history, novel favorites, shake collections) all implement an editable-page contract named only `rn`, with nested `rn.a` and `rn.b`. That name tells a reader nothing. Give the contract a descriptive name so the edit-mode code is easier to follow, with no change in behavior.

In this fragment, ShakeCollectListFragment imports `com.umeng.app.pro.rn` and lists it in its implements clause next to View.OnClickListener, ShakeCollectAdapter.OnSelectionChangeListener and `tn`. The sibling fragments also cast `getParentFragment()` to `rn.b` to report edit-mode selection. The opaque name is the whole problem; nothing is functionally wrong. I'm renaming the type to BookshelfEditablePage, because every implementer is a bookshelf page with an edit mode. I considered also renaming `sn`, `tn` and the nested `a`/`b`, but keeping this to a single rename keeps it mechanical and easy to review.

This file needs only the import and the implements clause updated. I don't touch any `.b` uses elsewhere in it. The interface file itself and every other reference across the project must change too, including comments that mention `rn.b`. I still need to check parent fragments that implement `rn.b` and any other importers. Compiling the project is the real test: any leftover code reference to `rn` will fail the build, though comments that mention `rn.b` will not. Edit-mode entry and exit and select-all should behave exactly as before.